The media session class no longer builds against the current internal APIs. The audio logger it calls has been renamed. The environment availability check is now a function rather than a property. The common request parameters fill `uid` and `user_id` from the SDK's info text, which is probably a descriptive string and not the user's id. As a result, backend requests may not be tied to the right user. I want the session to compile against the current APIs, keep its logging and start/release behaviour unchanged, and send the real user id in both parameters.

Today MediaSession logs through AudioLogger at every significant point. It logs when a downlink message is intercepted, when a message maps to no events, which events were received, parse failures of the downlink body, and start attempts on an IDLE session when the environment is not available. It also logs release calls on IDLE or INIT sessions and session creation in createSession. The logging surface it depends on has been renamed to FlowMediaLogger, with what look like the same logInfo, logError, logWarn, logDebug and logException entry points. Surrounding code is being aligned the same way: FrameTransformer loses its internal modifier, and controllers move to new engine and controller method names. So this file needs to follow the rename rather than keep an alias to the old name.

The logging change is mechanical. Every call keeps its tag, message text and exception argument, so only the receiver changes. I want no message wording to drift, because people probably grep logs for strings like "received unknown message" or "has been destroyed and cannot be started again". I also don't want to add a compatibility wrapper named AudioLogger inside this package. That would hide the rename and leave two logging paths to maintain. Before removing the old import, I still need to check that FlowMediaLogger really exposes all five methods with the same parameter shapes, including logException taking a nullable message.

The start guard reads FlowEnvironment.isAvailable as a property. It now has to be called as isAvailable(). The branch logic stays exactly as it is. When the environment reports available, starting an IDLE session calls error(message) and throws. Otherwise it only logs the error and returns. In both cases nothing else runs for that start. I am not changing which branch is strict. The point of throwing only when the environment is available is probably to fail loudly during development, and that should stay true.

The one real behaviour change is in fillCommonParams. Both uid and user_id are currently set from FlowSdkInfo.getInfoText(), which by its name is a textual description of the SDK rather than an identity. Switching both to FlowSdkInfo.userId makes the parameters carry what their keys say. An edge case worth a look is the type of userId. If it is nullable, assigning it into a HashMap<String, String> will not compile, and I would have to decide on a fallback. If it can be empty before login, the server will receive empty ids. That is arguably more honest than info text, but still worth confirming. device_id handling stays as it is, added only when config.deviceId is non-null.

Beyond this file, I expect other call sites of AudioLogger and the isAvailable property elsewhere in the project to need the same treatment. The compiler will point them out. The when expression in createSession still has to cover every session type. Nothing about session types changes here, so that branch set stays as it is.

A test should pin down that fillCommonParams puts the same user id into both uid and user_id, and that it no longer puts the info text there. It should check that device_id appears only when configured. Another test should start a session after release and assert that it throws when FlowEnvironment is available and only logs otherwise. Release on an IDLE or INIT session should not touch the link session. An intercepted downlink message should not reach listeners.